The main canvas class is full of bare numeric literals where named constants from the platform API exist. The text anchor check tests bit 8, the key mapping switches on game action codes 1, 6, 2, 5 and 8, the fatal-error command uses type 7, the tick loop hard-codes 65 ms, and the word scanner searches for character 32. Each of these needs a comment or a lookup in the MIDP specification before it can be understood. The values should read as what they mean, such as RIGHT, UP or EXIT, with no change in behaviour.

Right now drawText checks `(anchor & 8)` and carries a comment explaining that 8 is Graphics.RIGHT. The key handler switches on the result of getGameAction using raw 1, 6, 2, 5 and 8, which are UP, DOWN, LEFT, RIGHT and FIRE in the Canvas API, and maps them to the bitmask 1, 2, 4, 8, 16. The exit Command is built with type 7, which is Command.EXIT. The run loop subtracts elapsed time from 65. The word-break scanner calls indexOf(32, start), and 32 is a space. All of these hide meaning that the platform constants already express.

I'll swap each literal for its named form: Graphics.RIGHT, the inherited UP, DOWN, LEFT, RIGHT and FIRE, Command.EXIT, and the char literal ' '. The anchor comment can then drop its "bit 8" explanation. The tick length is shared pacing for the game, so I'll use PlayStage.TICK_MS instead of a constant local to this class. I still need to check that PlayStage defines TICK_MS as 65, or add it with that value. The `(long)` cast in Thread.sleep is redundant because int widens on its own, so it can go. I need to confirm that FullCanvas inherits the Canvas game-action constants, so the unqualified names resolve. If it does, they resolve in this class without imports. The rest of the project gets the same treatment for anchors, colours and character codes.

No behaviour should change. Every constant is a compile-time int equal to the literal it replaces, and the switch cases stay constant expressions. indexOf(' ') and indexOf(32) call the same overload. A test should confirm that each game action still maps to 1, 2, 4, 8 and 16, that right-anchored text still ends at x, and that tick pacing still targets 65 ms with the 10 ms minimum sleep.